Opening a seller's personal shop lists rows for that seller's goods, but the rows are blank: no title, no unit price, no server info, no compensation or safety badges. A buyer cannot tell what is for sale or what it costs. Each row should show the same details that the main goods list shows for an item.

Right now bindGoodsItem in the shop's list adapter has an empty body. The comment above it only notes that the row content is not filled in there. So each goods row comes out as an unpopulated golditem layout. The main goods list already knows how to bind that layout, and GoodsSortViewFragment exposes static helpers for it: bindServerInfo, bindCompensate and bindSafety. Reusing them keeps the shop rows consistent with the goods list, so I don't duplicate the badge and server logic here. I still set the title from item.title into R.id.text and the price from item.getUnitPriceText() into R.id.sub_text myself. I pass 1 as the last argument to bindServerInfo. What that mode means is unclear to me, so I need to check in GoodsSortViewFragment that it is the right one for a shop where the seller is already known.

A test should open a recommended shop from the game home page and check two things. First, the header names the seller. Second, the list shows only that seller's in-stock goods, read from each row's text view. The section title row comes first, then the goods titles in order. Since the rows reuse ids like seller_nickname, the header has to be read from the page's direct children and not from the rows.